The chat customer list screen registers an observer on the chat message manager when it is created and never unregisters it. Each destroyed instance stays referenced and keeps refreshing on new messages. The observer should stop receiving updates once the screen is destroyed.

Right now the activity creates an anonymous Observer inline and passes it straight to ChatManager.getInstance().getChatMsgManager().addObserver, so there is no reference to it afterwards. onDestroy is empty apart from the super call. Because the manager comes from a singleton and outlives the activity, every destroyed instance keeps its observer registered. That leaks the activity, and refresh1 keeps running against dead views whenever the manager changes, including the deletion notice this screen sends itself. Each recreation, such as on rotation, adds another observer.

The fix is to keep the observer in a field when registering it and call deleteObserver with that same instance in onDestroy, before super.onDestroy. I'm choosing onDestroy over onPause/onResume so the registration lifetime matches where it starts, in creation. A test should confirm that after the activity is destroyed, a manager notification no longer reaches that instance, and that recreating the screen leaves only one observer registered.